A frame-segment sequence on a Lottie player can be played only once. After every segment has run, calling play() again does not start the sequence over, so a caller cannot replay an animation made of segments. Also, if the segment JSON is malformed, construction throws but the half-built controller stays hooked to the player and keeps reacting to its animation events. What is wanted: play() after the sequence finishes replays it from the first segment, and play() during a run leaves the running segment alone. A failed construction should leave the player untouched.

Right now `FramePlayController` registers itself with `lottiePlayer.addAnimatorListener(this)` before it parses the array. A missing key makes `getInt` throw, and the error is rethrown, but the listener is already attached. The player then holds a controller whose `framePlayCommands` is only partly filled. I move the registration to after the loop, so a controller becomes a listener only once every entry has parsed.

The replay problem comes from `onAnimationEnd`. When the last segment ends, `currentCommandIndex` is incremented past the end and the else branch only sets `stop = true`. The next `play()` then indexes `framePlayCommands[currentCommandIndex]` at `length`, which is out of bounds. The duplicate-play guard `currentCommand == nextCommand` also cannot be trusted, because `play()` never assigns `currentCommand`. In the else branch I reset `currentCommandIndex` to 0. I set `currentCommand` wherever a command starts, both in `play()` and when advancing. I make the guard `!stop && currentCommand == nextCommand`, so it only blocks a repeat call while a run is live. I could instead clear `currentCommand` at the end, but then a `play()` after `stop` would still have to get past the guard. Using the `stop` flag covers both cases: the sequence finished, and the sequence was stopped mid-run. In both cases the index ends up back at 0 once the running segment ends.

A test should build a two-segment controller with repeatCount 0 and count `onAnimationEnd` calls on the player. After the first `play()` and idling the looper there should be two, and after a second `play()` there should be four. The existing ordering and stop test should keep passing.